The search-ad view generator does not build against the project's real dependencies. Its reactive code uses short, unclear type and method names that nothing else in the project provides. The rest of the code base is moving to the standard RxJava 2 names. It also imports EventLogger from a stats package, while the logger lives in com.ll.fishreader.stat. Finally, it passes a Context into the free-ad limit check where a reward configuration is expected. The generator should compile and keep its current behaviour: load ads off the main thread and deliver results on it, report load errors, react to the free-ad status event, and release cleanly.

Today the generator's loadAds chains calls on holder.load(preloadSize) with single-letter methods: b with one scheduler, a with another, then a with two callbacks typed by an interface called g. The names are unclear, but their use is consistent. The first scheduler is an I/O scheduler for subscription and the second is the Android main-thread scheduler for observation. The final call subscribes with a success consumer (onResults) and an error consumer. The error consumer logs a "ggtcsn" event with curpage_id and still calls notifyWaiters. The two fields hold a composite container and a single handle. On them, l_() is the disposed check, s_() disposes, and a(...) on the container adds a child. The StatusEvent pipeline uses j with one consumer, which is a plain subscribe.

These calls fail because the project compiles against io.reactivex, as the neighbouring presenter, book card template and float window now do. So I am mapping each call to its real counterpart. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The fields become CompositeDisposable and Disposable, with isDisposed, dispose and add replacing the unclear calls. The casts to Consumer stay, because onResults and the lambda need a target type. I keep the mapping one-to-one rather than restructuring the lifecycle, for example by folding resultDisposable into the composite. Merging them would change when the StatusEvent subscription dies. The current design creates it once and keeps it across later loads, and only release ends it.

Two more things are broken. EventLogger must come from com.ll.fishreader.stat, the package the presenter now imports it from. onFreeAdEvent calls RewardTemplate.checkLimitFor with ReaderManager.getInstance().getContext(). The limit check probably takes the free-ad reward configuration, so I am passing getFreeAdRewardConfig() instead. I should confirm that accessor exists on ReaderManager and returns the type checkLimitFor wants. The guard itself does not change: status 0, code 999, and the "_add_free_ad_time" check returning false together post an AdRefreshEvent with source 3.

Edge cases are about lifecycle. loadAds recreates the CompositeDisposable if it is null or already disposed, so a load after release still gets tracked. release only disposes loadDisposable when it is not already disposed. It disposes resultDisposable whenever it is non-null, then nulls it and calls releaseAll. The next loadAds therefore resubscribes to StatusEvent, since the field is null. I must keep the null checks intact, because a disposed composite silently disposes anything added to it. The early-return path that calls notifyWaiters before subscribing is untouched.

Other files in the project probably carry the same unclear reactive and Glide names. The book card template, presenter and image float window are being converted alongside this one. Files that import EventLogger or EventTracker from older package names need the same correction. I still need to check the remaining callers of checkLimitFor for the Context-versus-config mismatch.

A test should pin down several behaviours. A successful load delivers results through onResults on the main thread. A failing load still notifies waiters and logs the "ggtcsn" event. Repeated loads reuse a single StatusEvent subscription. After release, both handles are disposed, and a new loadAds subscribes again. Emitting a StatusEvent with status 0 and code 999 should post an AdRefreshEvent with source 3 only while the free-ad limit check returns false.